In the activity feed's view-model factory, the dependency for GetHomeFeedUpdatesInfoUseCase is named `pagePresenterProvider`, and the matching parameter is named `pagePresenter`. The app component uses the same misleading name. Nothing about it relates to a page presenter, so anyone tracing how the home feed's update info reaches ActivityFeedViewModel has to check the type to learn what it carries. This slot's name should say what it holds, the same way most of its neighbours are named after their use case, everywhere the factory and the component refer to it. Runtime behaviour must stay exactly the same.

Today ActivityFeedViewModelFactory holds a `Provider<GetHomeFeedUpdatesInfoUseCase>` in a field called `pagePresenterProvider`. The factory's `get()` calls `.get()` on it and passes the result ninth into `provideInstance`. There it becomes a parameter named `pagePresenter` and goes straight into the ActivityFeedViewModel constructor. The static creation method and the constructor's parameter list use the same name. In DaggerAppComponent, a field with the same `pagePresenterProvider` name is built as a lambda that makes a `new GetHomeFeedUpdatesInfoUseCase` from the user repository.

The wiring works. The problem is only the name. Many other slots are named after their type, such as `getHomeHotPostsUseCaseProvider` and `getRecentPostsUseCaseProvider`, so a reader expects `pagePresenter` to be some presenter. Finding where the feed's update info comes from means cross-checking generic types by hand.

I will rename the slot consistently. In the factory that covers the field, the constructor parameter and its assignment, the argument in `get()`, the `provideInstance` parameter and its use in the view-model constructor call, and the parameter and pass-through in the static creator. The new names are `getHomeFeedUpdatesInfoUseCaseProvider` for the provider and `getHomeFeedUpdatesInfoUseCase` for the plain value. In DaggerAppComponent I rename the field and its assignment to `getHomeFeedUpdatesInfoUseCaseProvider`. I am changing only names and nothing about order. Every call here is positional, so keeping the slot ninth in each list is what preserves behaviour.

Other names in this class are just as odd. `rangeQueryProvider` holds an UpdateFeedUnreadUseCase, `channelQueryProvider` a GetFormDetailUseCase, and `totalQueriesProvider` a FollowUserUseCase. I could rename them all at once. I am keeping this change to the one slot so it stays easy to review, and the others can follow the same pattern separately.

Before renaming, I need to check a few things:
- DaggerAppComponent must not already declare a `getHomeFeedUpdatesInfoUseCaseProvider` elsewhere in the same class, which would cause a duplicate-field error.
- Every other reference to the old field in the component must be updated, especially where this factory is built from the component's providers.
- Other generated factories or components may probably reference the old name too; a project-wide search will tell.

The comments in the factory say every parameter type is distinct, so a misordered argument fails to compile. That protects against swapped arguments. It does not protect against a half-finished rename. A stale reference to `pagePresenterProvider` would instead show up as an unresolved symbol, so building the project is the first check.

For tests, a clean compile of both classes is the main guard. Beyond that, a test should confirm that building ActivityFeedViewModel through the factory still hands it a GetHomeFeedUpdatesInfoUseCase from the component's provider. It should also confirm the provider is called once per `get()`. The factory's comments say a provider that throws stops creation before the view model is built, and that should still hold.